Decoding a MappableType with kotlinx.serialization fails, or cannot be compiled, because the subclasses of the sealed class are not serializable. Each variant — saved ride, challenge, ride group user and content — needs to round-trip through JSON under its existing type discriminator name.

MappableType is a sealed class annotated @Serializable. Its subclasses SavedRide, Challenge, GalraNorUser and Content each carry @SerialName values such as "SAVED_RIDE" and "RIDE_GROUP_USER", and their constructor parameters have their own @SerialName keys. The subclasses themselves are not marked @Serializable, though. The plugin builds the polymorphic serializer for a sealed class only from subclasses that have their own generated serializers. So the discriminator names are never used, and decoding a JSON payload into MappableType cannot resolve a concrete subclass. The fix is to mark each subclass @Serializable. That is better than registering them by hand in a SerializersModule, because the sealed hierarchy already gives closed polymorphism for free.

Every constructor property must now have a serializer. That needs checking for any nested or custom types, and for non-property constructor parameters, which the plugin rejects. A test should decode one JSON sample per "type" value into MappableType and check the resulting class and fields. It should also encode each variant back and confirm the discriminator and the renamed keys such as "ride_id", "uid" and "cid".